The DebugLog helpers named logNetwork* (Info, Warning, Severe, Error) write to the app-to-app debug source, not a network one. Their names mislead anyone reading call sites such as the URI parser and connection config. The names should say which category the messages actually land in, and callers should match.

Every logNetwork* overload in DebugLog passes Debug.DEBUG_SOURCE_APP2APP to Debug.log, and only the level byte and the null check differ between them. So the URI parser's per-parameter info line and its number-parse warnings already end up in the app-to-app category, even though the call reads as network logging. I want the method names to match the category. Changing the source constant to some network value instead would alter where messages land. That is a behaviour change, not a naming fix. Renaming keeps output identical: the same source, the same level, the same enabled guard, and the same null handling.

Both the Exception and Object overloads of each level need the new name. That keeps overload resolution on the declared type unchanged, so the Exception variant still drops null and the Object variant still passes it through. Every caller has to switch too. That covers AppUriParser's info and warning calls and ConnectionConfig's severe call about a null clientGUID, and I should probably search for other callers. The info line in the parser still masks credential values as "***". A test should pin that each renamed method logs with DEBUG_SOURCE_APP2APP at its matching level.